The content DTOs in ru.zalrolin.app.data.content (ChecklistSectionDto, ChecklistFile, ChecklistItemDto, NormDto and others) cannot be read or maintained as they are. Their serializers call unexplained single-letter methods on types with short, unclear names: `a_2`, `s_2`, `M_2`, `i2.a_2`, and an annotation `@f3.c_2`. The list fields are raw `List`. I want these classes written against the normal kotlinx.serialization encoding and internal APIs, with typed collections and a readable `hashCode`. Equality, hashing and the JSON wire format must not change. That lets people review them, extend them and write tests for them.

ChecklistSectionDto is a hand-maintained form of a serializable class with three required fields: `id`, `title` and `items`. Its synthetic constructor takes a `seen` bitmask. It requires all of bits 0–2 (`7 != (seen&7)`) and, when any is missing, calls `M_2.e(seen, 7, descriptor)` and then `throw null`. `$serializer.deserialize` opens a structure on the decoder and loops on `r(serialDesc)` until it gets -1. It stores index 0 and 1 through `l(...)` and index 2 through `h(...)`, passing the previous partial list back in. Any other index raises UnknownFieldException. It then calls `z(serialDesc)`. `serialize` mirrors this with `v`, `u` and `w` on an `s_2`. From the way they are used, these are plainly CompositeDecoder and CompositeEncoder. `r` is decodeElementIndex, `l` is decodeStringElement, `h` is decodeSerializableElement and `z` is endStructure. On the encoder side, `v` is encodeStringElement, `u` is encodeSerializableElement and `w` is endStructure. `M_2.e` matches `throwMissingFieldException(seen, goldenMask, descriptor)`, and `M_2.b` matches `EMPTY_SERIALIZER_ARRAY`.

The fix is to import the real types: CompositeDecoder, CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt. Every call then uses its proper name, and `decoder.a`/`encoder.a` become `beginStructure`. The control flow stays untouched: the same loop, the same bit assignments, the same exception on unknown indices, the same `partial` threading for a repeated `items` element. Because of that, the missing-field mask of 7 and the ordering of elements are preserved exactly. I am not rewriting the class as a Kotlin `@Serializable` data class, even though the shape invites it. That would change the whole file set at once and make it harder to confirm that behaviour is identical.

`hashCode` currently goes through `i2.a_2.a(id.hashCode() * 31, 31, title)`, a helper whose name says nothing. Its argument shape suggests it computes `(acc + s.hashCode()) * mult`. I am inlining that as `((id.hashCode() * 31 + title.hashCode()) * 31)` and still adding `items.hashCode()`, so the final value should probably be unchanged. I will verify the helper's body before relying on this, especially whether it treats a null string specially. `id` and `title` are guarded as non-null on construction, so a plain `.hashCode()` call should be fine there.

The `@f3.c_2` annotation on `$serializer` has an unclear meaning and nothing in the class depends on it. I am dropping it rather than keeping an opaque dependency, but I still need to check that nothing elsewhere looks it up reflectively. The `items` field becomes `List<ChecklistItemDto>`, which matches the ArrayListSerializer element type already in `serializers[2]`. The constructor parameter stays raw, so assigning it is only an unchecked conversion, not a behaviour change.

The same treatment has to go through ChecklistFile (mask 7, int `version` via decodeIntElement, `List<ChecklistSectionDto>`), ChecklistItemDto (mask 3, `List<String>` for `normIds` and `rooms`) and NormDto (mask 15, a four-string hash fold plus `verified`). Every other class importing `P3.a_2`, `Q3.M_2`/`K_2` or `S3.s_2`, or calling `i2.a_2.a`, needs a look too. Once nothing references them, those short-named types can probably go.

Tests should pin down three things. First, a JSON round trip of a ChecklistFile holding sections and items, so encode and decode stay symmetric. Second, that omitting `items` (or `title`) throws MissingFieldException rather than producing a null list. Third, hash and equals agree, for example two equal sections give equal hashes. Ideally a test also asserts one concrete hash value computed by the old path, so the inlined arithmetic is proven identical rather than just self-consistent.